When a cloud server request fails, the APIMessage posted to EventBus carries the parsed data payload, and the error code is dropped. The only trace of it is the localized description. Subscribers need the raw error code on failure so they can react to particular failures, not just show text.

Right now AbHttpHandler reads result, description and data from the response. On success it posts APIMessage(_ApiEvent, true, description, data), where data is parsed by the type given at construction. On failure it swaps the description for ErrorCodeUtils.matchingErrorCode(CustomApplication.getInstance(), result) but still passes data. A failed reply usually has no useful data, and result ends up only inside a human-readable string. A subscriber that needs to tell, say, a wrong password from a missing device has to match on translated text. The simplest fix is to put result in the data slot on failure. That keeps APIMessage unchanged, so I don't need to add a field or touch every subscriber's signature.

The class comment has to say that data means different things on success and failure. I also need to check subscribers that read data on failure, since they will now get the error code. A test should send a failing response and confirm that the event's data equals the server's result code, while the description is still the mapped prompt.